In the game center activity, the local variable that holds the web view's current URL in the back-button click handler and in the hardware back-key handler is named `hoste`. The name is unclear, since the value is a full URL and not a host. The variable should get a descriptive name so readers aren't misled. Behaviour must stay exactly the same.

Both back paths, the click on `rl_pl_igame_gamecenter_back` and `onKeyDown` for `KEYCODE_BACK`, read `pl_igame_gamecenter_wb.getUrl()` into a local called `hoste`. They then finish the activity when it is null or when its part before the first `?` equals the portal index page. Otherwise they fall back through `loadHostUrls`. The value is a whole URL, so `hoste` suggests the wrong thing, especially next to `loadHostUrls`. Renaming it to `url` in both places makes the check read plainly.

This is a pure local rename. The null check, the `split("[?]")[0]` comparison and the `loadHostUrls.size()>1` branch stay as they are. I am leaving out a shared helper for the duplicated block on purpose, so the change stays a rename with no risk. The same kind of naming cleanup is happening in sibling classes. A test, if any, only needs to confirm that back still finishes on the index page or on a null URL, and still navigates back otherwise.